In the random-generator test in ProgramsTest, the regular expression for a state line of n numbers is built twice, once for each of the two lines after each count. This repeats itself and makes the loop harder to read. The assertions should stay the same but be tidier.

The test checks that the first output line is "1000". It then walks the rest in groups of three. The first line of each group is a count n, which must be between 3 and 5. The next two lines must each match a pattern of n digits from 1 to 3, separated by spaces. Right now that pattern is built by concatenating "[123]( [123]){", n - 1 and "}" in two separate assertTrue calls. That is duplicated string-building, and if the format changes, one copy could be updated without the other.

I'll build the pattern once per iteration in a local variable named state. Then I'll check both lines in a single assertTrue joined with &&. A failure would no longer say which of the two lines was wrong. I accept that, because the test is about the format as a whole. Keeping two asserts against the shared pattern would also work, but the combined check is shorter. The n bounds check, the "1000" header check and the follow-up RandomKt run with "40000..40000" stay as they are.